On the confirm-info screen, when an account's details are only partly filled and a student is bound, the screen shows the bound student's school and grade. Saving, though, still sends the account's own school and grade ids. The user confirms one school and ends up registered at another. What is saved must match what is displayed.

In ConfirmInfoActivity, when mInfoPartlyFilled is set, the block that backfills from mUserInfo?.bind_info only replaces the displayed values: the name, the school name in cv_info_school, and the grade text. mSchoolId, mPeriodId and mGradeId keep whatever was read earlier from the account's own region and grade, and submit probably posts those ids. So the labels say 海淀实验小学 while the ids still point at 朝阳外国语小学. I could make submit read from bind_info instead, but that would spread the partly-filled logic into a second place. The cleaner fix is to assign the three ids inside the same let block from it.schoolId, it.periodId and it.gradeId, falling back to "" when any is null, so the displayed text and the stored ids can never drift apart. I still need to check whether an empty id trips the existing submit validation, and whether that is the right result when bind_info lacks a value.

The test extends the authorised sign-in flow in AuthorisedSignInJobsTest. It opens ConfirmInfoActivity and checks that the bound student's school appears. It then opens ClassChooseDialog through cv_info_class, picks the first class, and taps tv_submit. Once the activity finishes, it asserts that the signed-in user's region.schoolId and grade.gradeId are 1001 and 5, which ties the saved ids to the shown school.